The constant for the wipe-layer button icon path in LorvonorResourceConstants is misspelled as "WHIPE". It should read "WIPE" to match the icon files it points to. A consistent name keeps the code readable and makes the constant easier to find by search.

Right now LorvonorResourceConstants has a public static final String, WHIPE_LAYER_BUTTON, set to "icons/WipeSlideLayer". The same class also builds resource paths from it by appending "_clean.png", "_dirty.png" and "_pressed.png" in the array that lists the files to load. The path itself is spelled correctly. Only the identifier has the stray "H". That mismatch makes searching for "wipe" miss the constant, and it reads like a typo.

I'll rename the constant to WIPE_LAYER_BUTTON and update the three suffix concatenations in this class. The string value stays exactly the same, so the loaded file names don't change. I'm not keeping a deprecated alias, because the constant is public and an alias would keep the misspelling around. The field is public, so other classes, such as the button or layer UI code, probably reference WHIPE_LAYER_BUTTON, and I still need to search the project and rename those uses too, or the build breaks. No behaviour changes, so a resource-loading check that confirms the three wipe button images still resolve should be enough.